The user-growth repository's refresh no longer lines up with the renamed user-growth models. The cache and response classes now use longer, uniform property names, and the direct-chat guide use case reads the cached conditions straight from the concrete cache data source. The refresh still uses the old short property names and writes through the old setter call. I want the refresh brought in line so that what it stores is what the readers see. The success mapping and the failure fallback, which limits adding reaction types, must behave as they do today.

Today the refresh calls apiDataSource.getUserGrowth() and branches on the result. On success it builds a UserGrowthCache from the response and hands it to cacheDataSource.setUserGrowthCache. The internal-test and user-growth blocks become null when the response lacks them. Within user growth, each absent sub-block collapses to false. The exceptions are messageReadEvent, which defaults to limited (true), and abTestPattern, which defaults to an empty string. On failure it stores a cache that holds only a user-growth condition with addReactionTypes limited, so nothing cached earlier survives.

The need comes from the renamed models. The cache properties are now internalTestConditionCache and userGrowthConditionCache. The nested ones are myChatOnboardingConditionCache, directChatMentionConditionCache, reactionOnboardingConditionCache, addReactionTypesConditionCache and messageReadEventConditionCache. On the response side the sub-blocks are now myChatOnboardingConditionResponse, directChatMentionABTestConditionResponse, reactionOnboardingResponse, addReactionTypesResponse and messageReadEventResponse. The read side, for example GetDirectChatGuideABTestUseCaseImpl, reaches the data as cacheDataSource cast to UserGrowthCacheDataSourceImpl and then its cache property. It also reads isTargetUser now, not targetUser. If the writer keeps going through setUserGrowthCache, I can't be sure it lands in that same cache property without checking the implementation.

So I write by assigning the cache property on the data source cast to UserGrowthCacheDataSourceImpl, the same path the readers use. That means the writer and the readers meet at one field. The cleaner option the code suggests is to keep the interface setter and have readers go through an interface getter. I'm not restructuring the readers here, though, so matching their access path is the smaller step. This ties the repository to the concrete class. Any test or wiring that supplies a different cache data source will fail with a ClassCastException at the cast, so that needs a look before I rely on it. It also means the import of UserGrowthCacheDataSourceImpl.

The failure branch used to lean on constructor defaults for every field it didn't mention. I'll spell the nulls out: internalTestConditionCache null, and every user-growth sub-condition except addReactionTypesConditionCache null. The renamed constructors probably no longer supply defaults, and even if they do, stating the nulls makes it plain that a failure wipes the rest. The meaning stays the same: after a failed call, only the reaction-types limit is set.

Edge cases sit in the mapping, and the renames must not shift them. reactionOnboarding's isTargetUser is nested one level deeper, under androidApp, so a present block with a null androidApp still gives false. messageReadEvent keeps the ?: true fallback. The others use == true. A missing abTestPattern stays "". The top-level nulls come from the let calls, so a missing block still stores null. The Japanese comment on the failure path still holds.

Anything else that builds or reads these models under the old names needs the same rename. That covers other use cases that read the cache, tests that build UserGrowthCache, and any fakes of the cache data source. Fakes matter most because of the cast. Tests should pin down the following. A full response maps every flag into the correspondingly renamed cache field. A response missing user_growth or internal_test stores null for that field. A user-growth block with empty sub-blocks gives false everywhere except messageReadEvent limited and an empty abTestPattern. A failed call leaves only addReactionTypes limited, with everything else null. After a refresh, the direct-chat guide use case reports the isTargetUser that was just stored.